Decoding a `dacl` or `sacl` attribute gives the wrong ACEs today. The NFSv4.1 value starts with an ACL flag word before the counted ACE list, and the decoder reads that flag word as the list length. Clients need these attributes to read and round-trip correctly.

Right now `Nfs4Attr` maps ACL, DACL and SACL all to `Kind.ACL`, and that kind is a bare counted list of nfsace4. For DACL and SACL the wire form is nfsacl41, which is an aclflag4 followed by the list. So the decoder takes the flag as the count and reads past the real data. Encoding has the same fault in the other direction.

I want a separate kind for the flag-prefixed layout rather than a special case inside the ACL branch. I'll keep the flag in a small record so it survives a round trip, and have decode and encode fall back on the existing ACL path for the list itself. The value type check in validation also needs to accept this record for the new kind. `acl()` should still return the plain ACE list for DACL and SACL, so callers keep the same accessor. The test builds a DACL with flag 1, count 1 and one OWNER@ ACE, then checks that the decoded list equals that single ACE.